Some names in the assessment quiz screen tell a reader nothing. The bundle key for the assessment passed to the fragment is called by a generic template placeholder. The index of the question on screen is a capitalised `Count`, which reads like a type and sounds like a total rather than a position. Nearby fragments and the Retrofit helper have the same kind of problem: generic or misspelled names. I want these names to say what they hold, with behaviour exactly unchanged. Anyone reading or changing the quiz flow should be able to follow the code without decoding the names first.

The fragment stores the assessment in its arguments under the constant `ARG_PARAM1`, which holds the string "assesment". `newInstance` puts the Parcelable under that key and `onCreate` reads it back. The name is the placeholder an IDE template produces, and it says nothing about what the key carries. The quiz position is `internal var Count: Int`. It starts at 0 when a test response arrives with `responseStatus` "1". The Next handler increments it, indexes `testData.data` with it, and shows `Count+1` followed by ")" as the label. The end-of-test check compares it with `testData.data!!.size - 1`. So it is a zero-based index into the question list. "Count" hides that and invites confusion with the separate tally of correct answers. The capital letter also breaks Kotlin property naming.

I'm renaming the constant to `ARG_ASSESMENT` and the property to `questionIndex`. I'm keeping the key's string value "assesment" exactly as it is. Changing the string would be harmless inside this fragment, because both the put and the get use the constant. But the value is what lives in saved argument bundles, so there is no reason to touch it in a rename. I'm also keeping the "assesment" spelling in the constant. It matches the class, the field, and the view IDs, and fixing that spelling properly means a much wider rename that belongs in its own change.

Every use has to move together. That means the put in `newInstance`, the get in `onCreate`, the reset to 0, the first `get` and label in the response handler, the end-of-test condition, and the increment, `get` and label in the Next branch. The comments that mention `Count` or `ARG_PARAM1` need the new names too, or they will point at nothing. Because `Count` is `internal`, other code in the module could in principle reference it. I still need to search the module before I'm sure the rename is complete, though the compiler will catch any reference I miss.

Alongside this, the same cleanup covers neighbouring files. In `StoryFragment`, `recyclerSession` becomes `recyclerView`. In `VideoFragment`, the `p0` parameters of the click listeners become `v`. In `Constants`, `getOkHttpCleint` becomes `getOkHttpClient`, with its caller and doc comment updated. That is a public function, so its callers need checking as well.

Nothing here should change behaviour, and the edge cases stay where they were. With an empty list, the response handler skips the first `get`, and the Next handler takes the ending branch because of the `size==0` check. On the last question, the condition still ends the test instead of incrementing past the end. A test should pin down that a fragment built by `newInstance` returns the same assessment after `onCreate`. It should also check that a two-question run shows "1)" and then "2)", and that Next on the last question ends the test rather than indexing out of range. An existing build and test run passing unchanged is the main evidence that the rename is purely mechanical.